Several activities in the app, including OfflineServicesOption, carry small pieces of clutter: redundant casts of the activity to Context when calling logout, locals used only once, and imports left unused. This is lint noise that hides real warnings. Remove it without changing any menu behaviour.

In OfflineServicesOption's onOptionsItemSelected, the item id goes into a local rid that is used only once, as the switch selector. The sign-out case calls logout((Context) OfflineServicesOption.this). An activity is already a Context, so the cast does nothing. That cast is probably the only use of the android.content.Context import in this file, so I should check that before dropping the import. My plan is to switch on item.getItemId() directly, pass the activity to logout without the cast, and remove the import.

The cast could only matter if BaseActivity has an overloaded logout that it selects. I need to check BaseActivity's signatures before removing it. The same clean-up fits OServicesInput, ReportList, Prepaid and a few other one-off locals, so I'll apply it across those together. A test should confirm that the recharge-status and sign-out menu items still route to fetchLastRecharge and logout as they do now.